The constructor of ConditionalListener switches on its int argument, yet both branches assign exactly the same fields, so the switch does nothing and hides the fact that only the stored kind affects behaviour. The parameter is also named just i. The lock handling in dispatchIfDone copies the lock into throwaway locals before synchronizing. Please tidy this class so it reads plainly, with no change in behaviour.

Today the constructor stores the int as kind and then switches on it. Case 0 and default both create a fresh lock Object and assign executor and delegate the same way, so the branching is dead weight. The doc comment admits as much. I will drop the switch, assign the four fields once, and rename the parameter to kind so it matches the field and makes clear what it means. I will also shorten the comment. Because the fields are final, each one still has to be assigned exactly once on every path. A single straight run of assignments does that more clearly than a switch.

In dispatchIfDone, the cancelled path and the default success path each copy this.lock into a local before synchronized. Since lock is final, synchronizing on this.lock directly locks the same monitor, so I will inline it. The null check on delegate and the executor.execute calls stay as they are. A test should check that listeners built with kind 0 and with some other kind still have non-null, distinct locks and the given executor and delegate. It should also check that a cancelled task and a successful task still dispatch as before.